The computer players' hand-strength estimate counts the cards still unseen as if every game used a 52-card deck. When a table is dealt from a different deck size, the draw bonuses for trips, pairs and weaker hands are built on the wrong number of cards left, and opponents misjudge their chances of improving. The estimate should follow the deck the table is actually using, while play with a standard 52-card deck scores exactly as it does now. The comments near this code should describe it clearly and match it.

In the hand-strength code, each draw bonus is computed by calling drawBonus with 52 - this.boardCount - 2 as the number of unseen cards. That is the deck minus the board minus our two hole cards, with the deck fixed at 52. The three branches use it the same way: strength exactly 60 (trips) adds one bonus with 1 out, strength of at least 25 adds bonuses for 4 and 2 outs, and strength of at least 5 adds bonuses for 2 and 15 outs. The literal 52 ignores the table's own deck size, which is the root of the problem. I'll replace it in all five calls with the table's deck-size field. That keeps the subtraction of board and hole cards in one visible form at each call site. The alternative is a helper that returns the unseen-card count, but five identical expressions in one method don't need a new name.

drawBonus itself still works from 52 - cards, and its doc comment derives the divisor as boardCount + 2 from what callers pass. I'll update the comment so it names the deck size rather than 52. The arithmetic inside drawBonus only agrees with that derivation when the deck has 52 cards, so that internal 52 still needs a look before non-standard decks can be trusted. I also need to confirm the deck-size field is set before this evaluation runs. If it is zero or stale, the unseen count goes negative and the bonus becomes nonsense.

The lineLength comment in the constructor is reworded for readability. Its worked example of 176 pixels and an 8-pixel 'F' giving 20 stays. A test should pin down that with a 52-card deck nothing moves: on the flop, trips still score 63, and drawBonus(47, 4, 2, 80) still gives 12. If possible, a second case should use a smaller deck and check that the unseen-card count changes with it.